The preferences screen no longer builds against the shared legacy activity base class, which exposes layout id, binding variable and view model through getter functions rather than overridable properties. It also leans on helpers that are being retired: a system-info store, a temporary user-prefs value, and a debounced click extension. I want the screen back on the current base class and current settings storage, like the other screens being moved. The delete-confirmation switch, both pickers and the read-status dialog should keep working, and the dialog's choice should still show after it closes.

Right now PreferencesActivity overrides layoutId, bindingVariable and viewModel as Kotlin properties. It gets its binding from getViewDataBinding(), sets the toolbar with setToolbar, and reads and writes the switch through SystemInfoStore.markReviewEnabled. It wires the section row with setDebouncedClickListener and builds its pickers from viewModel.getFirstPickerItems/getSecondPickerItems, with selectFirstOption/selectSecondOption as callbacks. CaldedexLegacyActivity wants getLayoutId(), getBindingVariable() and getViewModel() as functions, and exposes the binding as viewDataBinding. CreateMarkActivity and WebviewActivity are moving onto the same contract the same way, so I'll follow their shape.

For the view model I keep the by viewModels() delegate, but as a plain property named prefsViewModel, and return it from getViewModel(). A delegate can't sit on a function override, and giving the property its own name keeps it from clashing with the getter. Every call site in initPageBinding, initData and the pickers then goes through prefsViewModel. The binding becomes viewDataBinding cast to ActivityPreferencesBinding. The lateinit contract stays: binding is only valid after initPageBinding, so initView and initListener have to keep running after it, which the base class probably ensures, but I should confirm the order there. The toolbar goes through the standard setSupportActionBar.

The switch now maps to SystemInfoRegistry.needConfirmWhenDeleteSingleCard, both in the change listener and in the initial isChecked assignment. The old markReviewEnabled name didn't say what the flag controls; the registry name does, and I need to check that other readers of the old store also move to the registry, or the switch and the delete flow will disagree. The existing comment about the listener firing when isChecked is set keeps its meaning; only the store name in it changes.

The pickers bind to the view model's current fields: readerType and setPreferencesReaderType for the first, preferencesType and setPreferencesType for the second. The second uses SixChoiceView in place of OptionPickerView, so it takes the current type directly instead of a prepared item list. I still need to check that the index each view reports lines up with what the setters expect.

The read-status dialog is the subtle part. Today its dismiss callback copies UserPrefs.interruptedEndingTemp into the view model through setInterruptedEnding and then reloads. That temp value is the staging hack I want gone. ReadStatusPopup probably saves its own choice through the settings read update path, so the callback only needs loadPreferences() to read it back. Before I drop the write I have to look at ReadStatusPopup and make sure it really persists the choice. If it doesn't, dismissing would quietly lose the user's selection. This also removes the odd write on every dismissal when nothing changed. For the row click I switch to the click extension from com.quaravex.ktx. The comment there promises that fast taps can't stack several popups, so I need to confirm that click actually debounces. If it doesn't, that comment becomes false.

A test should check three things. Toggling the switch updates needConfirmWhenDeleteSingleCard, and reopening the screen shows the stored value. Picking in either picker calls the matching setter with the tapped index. Closing the read-status dialog after a change shows the new state after the reload. A quick double tap on the section row should open only one popup.